The Room cart row type is called CartItem2. The name says nothing about what the class is, and it reads like a leftover copy of CartItem, which is a different model. Give it a name that makes clear it is the locally stored cart entity. Every user of the class should then compile against that name, including the DAO, the request models, the screens and the tests, and none of their behaviour should change.

CartItem2 is the row type of the Room "cart" table. CartDao inserts, deletes and lists it. OrderRequest and ProductPageRequest send lists of it as "products". PaymentActivity and BasketFragment keep lists of it. BasketFragment also imports CartItem, so the two names sit side by side and are easy to mix up. The problem is only the name, so I am renaming the class to CartItemEntity and leaving it otherwise unchanged. I am not merging it into CartItem, because the server-side item and the persisted row are different shapes. The constructor keeps its arguments of product id, count and side features. The table and column names come from the entity's annotations, which the rename should not touch. That should leave the schema unchanged, but I will check that no table name is derived from the class name.

Every reference has to follow: the imports, field types and DAO signatures in the main code, and the test helpers in PaymentActivityTest, OrderDetailActivityTest and RateServiceActivityTest. Those tests already build carts and orders through this type. After the rename they should compile and pass unchanged, and that shows the JSON body and the DAO round-trip are the same as before.